The life-pay screen still refers to the generated R2 class for every ButterKnife view binding and click handler, while the rest of the code compares view ids against R. The project is dropping R2, so this activity will no longer compile, and its two id sources disagree. Every binding and click annotation should use the ordinary R ids, so the screen builds and behaves as before: the same views bound and the same back, submit and help actions. The sibling life-pay, Ctrip and operation screens are getting the same treatment.

ApsmLifePayActivity binds about two dozen views with ButterKnife. These include the title text, the company, number, name, address, money and tips rows, the input field, the submit button and the help overlay. Each one is annotated with an R2.id constant. The single onViewClicked handler is registered through @OnClick on R2.id.save_money_back_rl, R2.id.apsm_life_pay_click_submit_tv and R2.id.apsm_life_pay_help_ll. Inside the handler, though, the dispatch already reads view.getId() and compares it with R.id values using an if chain. The file imports both R and R2.

R2 exists only as a mirror of R whose fields are compile-time constants, which annotation arguments require. It is typically generated for library modules by the ButterKnife Gradle plugin. The build is moving away from R2, probably because the R ids used here are now constant in this module or the plugin is being removed. Once that happens, every R2 reference in this class is an unresolved symbol. The neighbouring activities are being converted the same way: NewApsmLifePayActivity, SaveMoneyCtripActivity, ApsmLifeSuppInfoActivity and SaveMoneyOperationActivity. So this file has to follow, or the module will not compile.

The conversion is mechanical. I swap R2.id for R.id in every @BindView and in the @OnClick array, keep the field names and types unchanged, and drop the R2 import. R is already imported and already used by the handler, so nothing new is needed. I considered replacing ButterKnife here with findViewById or view binding. That would be a far larger change and would break the pattern the sibling activities keep, so I'm not doing it. I'm also leaving the handler's if/else dispatch alone. It never relied on constant ids, so it works whatever R looks like.

There are two edge cases. The bindings for the now-money and tips rows, and the one for save_money_back_rl, sit further down the class, between other fields and after the handler object. They are easy to miss, and any leftover R2 reference breaks the build, so I need to catch every occurrence, not just the first block. I also need each id in the annotations to still name the same view after the swap. Since R2 mirrors R name for name, the field names stay identical. The only real risk is an id that exists in R2 but not in R, which would be a compile error and not a silent mismatch.

Beyond this file, other files in the package still need checking for R2 imports and annotations. That includes adapters, fragments and dialogs that use ButterKnife. The build configuration that generates R2 probably also needs its plugin entry removed once nothing references it. I also need to confirm that R.id values are usable as annotation arguments in this module. If R is still non-final, the annotations will not compile, and the build setup has to change first.

A compile of the module is the primary check: no R2 symbol should remain anywhere. Beyond that, an instrumented or Robolectric test should launch ApsmLifePayActivity and assert a few things. The bound fields should be non-null, for example saveMoneyTitleTxt, apsmLifePayInputEv and apsmLifePayClickSubmitTv. Clicking save_money_back_rl should finish the activity. Clicking the help row should still reach the help branch. These confirm that the ids still resolve to the right views and that the click array is still wired to onViewClicked.